The city search field on the chart screen is already checked to show typed text rather than having it padded away by a label beside it. The Transit and sky place-search fields get no such check. All three screens should be held to one shared check.

Today ChartJobsTest checks the chart's city field inline. It compares the field's width minus its total left and right padding with the painted width of the literal "Lisbon", and it has to import EditText just for that. The Transit screens need the same guard: the transitZoneEdit field with "Tokyo" and the editview2 field with "Mexico". Copying the arithmetic into each test would leave three copies that could drift apart. So I am moving it into JobSteps as one helper. It measures the field's own current text rather than a passed string, so callers cannot pair the wrong word with the wrong field.

The helper idles the main looper before reading sizes, since layout may still be pending after setText or list filtering. In the chart test the call replaces the inline check, and the EditText import goes away. The test should pin down that the visible text width exceeds the measured text, strictly.